The home page fragment no longer builds against the current view models and services. It still calls a location-tracking start that takes a context, reaches Android-only methods on the view model's location service, uses old names on the find-site-list view model, and routes view-model events to a handler that does not exist. The fragment should build again and behave as before. Returning to the page after turning GPS on should restart tracking. String-resource messages from the view model should appear as long toasts. A finish or dismiss request should close the host activity.

Today the fragment's onResume checks whether the last nearest-sites result was a SiteListState.Error with ErrorType.GPS_OFF, that location is enabled, and that ACCESS_FINE_LOCATION is granted. If all three hold, it calls viewModel.startLocationTracking(requireContext()). onViewCreated registers the fragment as a listener on viewModel.locationService and observes viewModel.events through handleEvent. The map-state collector pushes the selected AllQuickFilter into findSiteListVM.inboundPagingService and calls updateSiteIds with a sites argument.

Several of these no longer match their targets. The view model no longer offers a context-taking startLocationTracking. Its locationService is probably typed now as a platform-neutral abstraction that lacks isLocationEnabled, startLocationTracking and addListener. The paging service property is now inBoundsPagingService, and the updateSiteIds parameter is now ids. handleEvent is referenced but never defined in the fragment, so the event observer has nothing to call.

For the location calls I will cast viewModel.locationService to AndroidLocationService at each use and call isLocationEnabled, startLocationTracking() and addListener(this) on it. I could instead push those methods up into the shared abstraction, or keep a tracking wrapper on HomePageVM. But those methods are Android concerns, and the fragment is already Android-only code that holds the activity and checks permissions. Casting in the UI layer keeps the shared type clean. The cost is that the fragment throws ClassCastException if a different implementation is ever injected. That fits only as long as the Android factory always provides AndroidLocationService, which I still need to confirm in ViewModelFactory. I take the same approach for messages: displayFactory is cast to AndroidApplicationDisplayFactory to reach showLongToastResId.

For events I will add handleEvent, which treats an Int payload as a string-resource id and passes it to handleNavigation for a long toast. A null or non-Int event is simply ignored, not thrown. I also add handleFinish and handleDismiss, which both call requireActivity().finish() and do not use their message argument. Whether anything routes to them, and whether the message should be displayed first, still needs a look. The property and parameter renames on findSiteListVM are mechanical, but the named argument has to be ids or the call will not resolve. Other callers of the old startLocationTracking and inboundPagingService elsewhere in the project probably need the same treatment.

A test should cover three things. First, onResume with a GPS_OFF nearest-sites error, location enabled and fine permission granted starts tracking on the Android location service. Second, a different error type, disabled location or a denied permission does not start tracking, and onResume is still forwarded to the view model. Third, emitting an Int on events shows a long toast, while other payloads do nothing. The quick-filter path should confirm that the map's AllQuickFilter reaches inBoundsPagingService, and that updateSiteIds receives the non-server cluster ids with the right selected index.